Devices on the Ali IoT platform cannot have their alarm push notifications switched on or off from the settings screen. Today the setting helper only reaches other devices. Users of Ali devices need this toggle to work so they can control whether they receive alarm pushes.

The settings helper already handles device commands, such as commandSyncPoneTimeToDevice, which calls bindDevice and sends through SettingMqttHelper. Ali platform devices do not use that MQTT route. Their properties are set through SettingsCtrl.updateSettings, which takes the device's uId and a map of property names to values. The push switch on those devices is the MsgPushSwitch property, where 1 means on and 0 means off. So I am adding a setPushPlanTimePeriodAli(msgPushEnable: Int) method that writes only that property through SettingsCtrl. I am not sending a full push time-period plan, because this platform exposes push as a plain on/off switch.

If mDeviceInfo is null, the method returns without doing anything, so it cannot crash before a device is bound. I am skipping the loading and listener wrapper the MQTT commands use, because SettingsCtrl probably reports results in its own way. That still needs checking, along with how callers get feedback. Callers also have to pick this method for Ali devices. A test should check that the map holds exactly MsgPushSwitch with the value passed in, and that nothing is sent when there is no device.